The movie-details test passes as soon as the cast string and the rating "7.9" appear anywhere in the details view's text, even if those views are hidden or scrolled off-screen. That lets a broken layout slip through, which matters because users never see the missing cast or rating. The test should only pass when the cast and rating are actually visible.

Right now aMoviesDetailsShowItsCastAndRating collects every text under details.view with texts() and checks membership. The check says nothing about visibility, so a cast TextView that is GONE, zero-sized or clipped, or a rating sitting in a collapsed container, still counts. I want the test to assert that these strings are really on screen. FutureApp already offers find, which locates a view holding a given text, and onScreen, which I probably can use to check that a view is shown and inside the screen bounds. Using them in place of texts makes the assertion about what the user sees.

The cast check stays inside until so it keeps waiting for the async load, now waiting on onScreen(find(details.view, "Alex Carter, Sam Lee")). For the rating I also check the R.id.rating view itself is on screen, not just some view whose text is "7.9", because that string could turn up elsewhere, for example in another field. That call uses a safe call on details.view, so I need to confirm onScreen takes a nullable view and returns false for null. I also give assertTrue a message to make failures readable. After this change texts is no longer used in this file, so its import goes and find and onScreen are imported.